Several test classes each carry private copies of the same helpers: looking up a loaded device or room by name, listing the frames queued for a command and target, and reading view text or icons. The copies have started to drift. One shared set should serve every test class, so that a fix in one place reaches all of them.

BeansTest has private static device(String) and room(String) helpers. They walk Storey.AllRoom and its deviceArrayList and throw an AssertionError ending in "not loaded". LReceiveAndSendTest, HomeAndSettingsTest and RoomPagesTest carry near-identical versions with different messages, and some also duplicate sent, last, collect, text and icon. The shared test Fixture class already builds the sample configuration, so it is the natural home for these. I'll make device and room public statics there. The private BUS_Room builder it has called room gets renamed to busRoom, so the name room is free for the public lookup.

In BeansTest I delete both private helpers and add a static wildcard import of Fixture. The call sites stay the same; only the failure text becomes "no device …" or "no room …". I should check that no other static in Fixture clashes with a name BeansTest defines or imports. Beyond that, the existing tests only need to compile and pass as before.